The player's mask code still refers to the old MaskLayer type and its focus-listener interface. The tvui widget library now exposes MaskLayout instead, so MaskTitleView no longer matches what the library provides. The title view needs to build against MaskLayout again and keep updating the title on focus.

MaskTitleView implements MaskLayer.OnMaskFocusListener and overrides onMaskBlurred and onMaskFocused, both taking a MaskLayer. The rest of the player code already works in terms of MaskLayout from com.zalveno.tvui.widget. MaskView extends it, PlayMaskChild attaches to it, and the new MaskController subclasses it. So the title view is the piece left on the old name. I am switching the import, the implemented interface, and both callback parameter types to MaskLayout, probably with MaskLayout.OnMaskFocusListener as the nested listener, which still needs a check against the library. I am not touching the behaviour. Blurring does nothing, and focusing updates the title only when the mask is a MaskView, and clears it when video info is missing.

Around this file, other code moves at the same time. MaskView calls addMaskItem with MaskAnimDirection, PlayMaskView extends MaskController, and scheduled actions call hideChildren. Any remaining references to MaskLayer elsewhere need a look. A test should focus a MaskView and a non-MaskView mask and check that only the MaskView one changes the title text.